The cart checkout screen (the order-confirm screen reached from the shopping cart) is still wired to the old shop view, contract, adapter and cart-change listener types. The rest of the order and shop code has moved to a presenter/contract pairing, and the base activity now expects a presenter factory, so this screen no longer fits and will not build against it. The screen should work with the current order presenter, contract and cart adapter. It should still load the address and coupons, handle quantity changes per cart item, and keep its price, submit and payment behaviour. The back control in the title bar must close the screen.

Right now the activity extends BaseActivity with ShopView as its first type argument and OrderConfirmContract.Callback as its second. It supplies that view through createView and implements OnCartChangeListener. In onCreate it builds an OrderConfirmAdapter, registers itself with setListener, and asks the contract for loadCoupons and refreshCarts(carIds). A quantity change comes in through updateCount(position, count, type) and is passed straight on. The callback object reports results through onCouponsLoaded, onCardMoneyLoaded, onAddressLoaded, onCountUpdated and onOrderSubmitted. The sibling screens, FoodListActivity and OrderConfirmGoodsActivity, are being moved onto their own presenter/contract pairs and now override createPresenter. This screen is the one still tied to the old shape.

The base activity now takes the presenter type first and the view contract second, and it builds the presenter through createPresenter. The cart items also report changes through a different listener. So this screen needs OrderPresenter and OrderContract.OrderView from shop.order, CartAdapter in place of OrderConfirmAdapter, and CartItemListener in place of OnCartChangeListener. The new listener method is onCountChange(carId, position, step). It carries the cart id, so the presenter's loadFreight can act on that cart row directly and does not have to look it up from the position. I could keep a thin shim that makes the old callback interface look like the new one. But the sibling activities implement their contracts directly, and a shim would only keep two vocabularies alive. I will rename the callbacks instead: showCoupons, showCardMoney, showAddress, showFreight and showOrderResult.

The startup requests change meaning, not just names. Under the new contract, loadAddress fetches the default address and loadCoupons(carIds) does what refreshCarts(carIds) used to do. I keep carIds unchanged, since its field comment says it is built once in onCreate and passed to the reload and to submitOrder. The comment in onCreate says both loads are asynchronous and that their callbacks rerun calculatePrice. That comment still needs checking against what showAddress and showCoupons actually do after the rename. The immediate calculatePrice call stays, so the goods-only total still appears at once.

The bodies of the callbacks stay as they are. showCoupons with a null list keeps the earlier coupons and still recalculates. showFreight updates the item's count only when goodsList is non-null and position < goodsList.size(), and then reloads with loadCoupons(carIds) where it used to call refreshCarts. showOrderResult closes the screen on a null order id and otherwise opens payment with the last totalPrice. The title layout's back view is now title_back rather than back_view, so onClick has to match that id. If it does not, the back tap silently does nothing.

Other pieces need attention too. CartAdapter must pass the carId of each row into onCountChange. The layout used by OrderConfirmCarBinding has to expose title_back. Any place that still references the old OrderConfirmAdapter, ShopView or OnCartChangeListener for this screen probably needs the same migration or removal. I also need to confirm that nothing else still calls createView.

A test should pin down the following. onCreate asks the presenter for loadAddress and for loadCoupons with the exact carIds string. A quantity change forwards carId, position and step to loadFreight unchanged. showFreight with a position at or past the list size leaves the list alone but still triggers a reload. showCoupons(null) keeps the earlier coupons. showOrderResult(null) finishes the screen. A tap on title_back finishes the screen.